Notification analytics cannot record which notification a user acted on: there is no way to log the notification's id, its title or the call-to-action the user followed. These events are needed to measure engagement, and Java callers must be able to log them too.

Right now the `ScreenTracker.logEvent` extension takes a long list of optional named parameters. It maps each into a `linkedMapOf`, normalizes it through `AnalyticsParams.normalize`, and sends the bundle to `FirebaseAnalytics`. Nulls are left out. None of the parameters describe a notification, so notification clicks and CTA taps have nowhere to put their data. I'll add three nullable parameters, `idNotifica`, `titolo` and `cta`, at the end of the list. Each defaults to null and is logged under a key of the same name, which follows the existing pattern.

Java callers can't use Kotlin default arguments. Rather than writing Java-facing wrapper functions, I'll annotate the extension with `@JvmOverloads` so Java gets the positional overloads. Putting the new parameters last keeps existing named and positional calls working.

A test should check that a non-null `idNotifica`, `titolo` and `cta` end up in the bundle under exactly those keys. It should also check that leaving them null sends none of them.